The long-press popup on a moment comment in the dynamic detail screen is built through a popup type with unclear one-letter calls (a, b, c). It should read as a named anchored popup menu with clearly named calls, keeping the same look and behaviour.

Today the handler greys the pressed view. It then builds a t5.a_2 popup from the fragment's context and binding.anchorView, and attaches a DismissBackgroundResetter. It then calls a with the string 2132017573, c with displaySize, and b with an ItemClickListener3 for the comment. From the order and the arguments, I read a as setting the entry text, c as showing the popup at the touch point, and b as setting the item-click callback. That matches the sibling PopupShower flow, where setText and showAt come first and the listener is attached after showAt. I keep that order as it is.

I thought about reusing TextMenuPopup, which has the same shape. However, its listener is a SpeedPicker.Callback, and ItemClickListener3 probably is not one, so I use a named AnchorPopupMenu in app.popup with setText, showAt and setOnItemClick. Whether that class already exists and mirrors t5.a_2 still needs a look. I keep binding.anchorView as the anchor, and the dismiss listener stays the same. A test should check three things: the popup shows one entry with that string at displaySize, a tap reaches ItemClickListener3 with the comment, and dismissing the popup resets the background.